The notification and options bottom sheets break when the system recreates them, for example after a rotation or process restore. Their listeners and text are missing, and a removal or delayed push that was already handled can be delivered again. The sheets should survive recreation, keep working, and never replay a result they already took in.

Today NotificationBottomSheetViewModel is an @Inject class without @HiltViewModel, and the other view models are the same. I mark each of them @HiltViewModel so the sheets get them through Hilt. removeNotification launches a coroutine and calls notifications.removeAt(position) inside it, before the repository call. Since viewModelScope runs on Dispatchers.Main.immediate, the removeAt already happens before launch returns when called from the main thread, so the list the sheet reads does not hold the row after the swipe. I'll do the removeAt synchronously on the main thread and keep the launched block for the repository removal and the postValue of the position.

The removal LiveData also keeps its last success value. A sheet recreated from a surviving view model would observe that value, run adapter.removeNotification again and notify the listener twice. Instead of an event wrapper, I'll add removalShown(), which resets the value to Resource.loading(null). The sheet calls it right after handling the removal, and the loading branch falls into the no-op else. Options does the same reset with delayForFire. Both sheets get onAttach, which fills in the listeners from the host context when they are uninitialized. Options also reads its text from the arguments. A test should rotate mid-removal and assert a single adapter removal and a single callback.